The diaper entry fragment no longer compiles against its base screen classes. It overrides the tracking info, label, subtitle and screen name as Kotlin properties, but the parent hierarchy probably now declares these as plain getter methods, the way `getLink()` already is. Sibling journal fragments have the same problem. The fragment needs to build again and behave exactly as it does now: the same tracking context and tactic, the same label and subtitle strings, and a screen name that still throws.

Today `DiaperEntryFragment` declares `override val trackingInfo`, `label`, `subtitle` and `screenName` with custom getters. It already overrides `getLink()` and the session-type method as functions. The mix suggests the ancestors declare some of these members in a form that Kotlin exposes only as functions, probably Java methods or Kotlin `fun`s. A property override then has nothing to override. So I will turn each one into a function override, `getTrackingInfo()`, `getLabel()`, `getSubtitle()` and `getScreenName()`, and keep the bodies as they are. I could instead change the base type back to properties, but the other fragments are moving to the method form too, so following that is the consistent choice.

Behaviour must not shift. The tracking info still builds a `ScreenSourceContext` from `parentTrackingInfo` with subSource and section "tools" and pageType "baby_tracker". It still calls `requireContext()`, and it joins "edit" or "create" with "tracker_dashboard_v2" through `FormatUtils.joinKeys`. Because the action is always one of those two literals, the empty-action branch can't run, and I'll leave it untouched. The label stays "e47ca1aaa49542f589dc11bf9438418b" and the subtitle stays "Diaper_entry". `getScreenName()` still throws `UnsupportedOperationException`. I keep non-null `String` return types, but I still need to check the base signatures' nullability, since the journal home fragment uses `String?`.

A test should pin the tactic for both the editing and the creating session, check the label and subtitle values, and confirm that the screen name call still throws.